Every view-model test repeats the same setup: the Robolectric runner annotation, a fresh StandIn with its data and settings fields, and an @After that closes it. Tests such as BririRoViewModelTest should share one definition, so new tests get correct setup and cleanup without copying it.

Right now BririRoViewModelTest, like RosterViewModelTest, TeamViewModelTest, DraftViewModelTest and the others, is marked @RunWith(RobolectricTestRunner::class). Each builds a private StandIn, exposes standIn.data and standIn.settings as fields, and closes the StandIn in an @After tearDown. The duplication invites drift. A new test could forget the close, which would probably leave the backend server and coroutine scope running.

I'll put an abstract base class next to StandIn and have each test extend it. The base carries the runner annotation, the protected standIn, data and settings, and the @After. I use a base class rather than a JUnit rule because the tests use data and settings as bare fields, and a rule would make every call site go through it. The fields have to be protected, not private. DraftViewModelTest initialises league from settings, and that still works because the superclass fields are set up before the subclass initialisers run. The test bodies stay as they are. Every listed test should still pass, and each should still get its own StandIn per test method.